The one-key boost dialog configurator still calls the old CommonBindDialog API names, setWidthScale and bindAction. It no longer lines up with the renamed dialog library API that the rest of the project is moving to. The call sites should use the current names so the dialog builds, shows full-width and centered, and binds its action as before.

OneKeyBoostDialogAction sets up a CommonBindDialog for the game-optimize layout. It sets a 0.7 dim, full screen width, center gravity, and turns off cancel on back and on outside taps. It then attaches a GameOptimizeDialogAction built from the dialog and title. The dialog library's members are being renamed across the project. Other configurators, such as BindDialogLambda, now assign `action` where they used to assign `bindAction`. The callers in DrawInterOneAction and DrawInterTwoAction now go through `bindDialog(...).show(...)`. This file still uses `setWidthScale` and `bindAction`, so it needs the same rename.

I'll only swap the names: `setWidthPercent(1F)` and `action = action`. The values and the flags stay as they are. Nothing about behaviour should change. The dialog should still cover the full width and should stay open on back and on outside taps. A quick check should open the boost dialog from both draw actions and confirm that its action still wires up the close and launch handling.